When a new game version is downloaded, the installer is handed the APK through a file:// address. Newer Android versions refuse such addresses, so the update cannot install. The installer needs an address it can actually open, so players can update in-app.

Today updateToNewVersion downloads the version info's downloadUrl to getInstallFileName. On success it builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, then starts it for REQUEST_INSTALL. On failure it deletes the partial file. Android refuses file:// addresses passed to another app, so the installer cannot open the file. I want a content:// address under the package name's ".update" authority, served by a small read-only provider that resolves the last path segment inside getExternalFilesDir(null). I choose a provider of my own over a generic file-sharing library so that no new dependency is needed. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read through the provider.

The provider still needs a manifest entry with the matching authority; I should check that, since the provider's openFile only looks in the external files folder. The file name goes through Uri.encode so odd characters survive. Uri.fromFile is no longer used, so the android.net.Uri import goes. Tests should pin down the exact content address and that the grant flag is set. They should read the bytes back through the content resolver. A download that gets a 404 should start no installer and leave no file. The forced-update test must now find the file by its last path segment instead of getPath.